The Robolectric UI tests repeat the same small helpers in several classes: reading the next started activity, clicking a view and letting the looper settle, granting the phone-state permission, and reaching into the stub server by reflection to read stored feedback. The forced-upgrade test reaches the upgrade dialog by logging out and back in from the personal page, which is not how users meet it: the launcher's own update check is never exercised. The download test also accepts any final progress of 99 or more. I want one shared set of helpers, forced upgrade covered from app start, and a download that must finish at exactly 100%.

Right now NewbieAndPagesTest defines its own private `started` and `click`, and AccountTest carries an identical `click`. The shared TestServer helper class already offers `dialog`, `text` and `toast`, so keeping these two elsewhere is just drift waiting to happen. `fresh()` and `personal()` each call `grantPermissions(READ_PHONE_STATE)` on the application shadow before driving the UI, and the feedback check opens `AppServer.class.getDeclaredField("feedback")` with `setAccessible` inline. Every test that needs the permission or server state has to remember to do this itself.

My plan is to move `started` and `click` into TestServer and import them statically here and in AccountTest. For server state I'd rather put the reflection in one place, a `serverState(owner, field)` accessor on TestServer, and call it with `null` for the static `feedback` list, than copy the `Field` lookup into each test. The permission grants go away from `fresh()` and `personal()`; TestServer is taking on `Manifest` and `RuntimeEnvironment`, so it is probably the place that grants it once for every test that builds activities. I still need to check that each path that reads the phone state, FreshActivity in particular, gets the grant before it starts, otherwise these tests break quietly.

The forced-upgrade test is the larger issue. It gets a user onto the personal page, sets the server to "1.1", logs out, builds LoginActivity from the intent logout started, logs in again, and looks for a dialog containing "检测到新版本" on the new MainActivity. That reaches the dialog through a side path and never checks what the launcher does when a newer version exists. I'm moving this scenario into StartTest, where StartActivity runs its check, passes `upgrade_info` in the intent to LoginActivity, and the test logs in from that intent and asserts the full dialog text, the blocking toast, that back press does not close it, that it is not cancelable, and that confirming leads to an ACTION_VIEW install intent. With that in place the version here is deleted, and `LoginActivity`, `Activity`, `Manifest`, `RuntimeEnvironment` and `AppServer` imports stop being used in this file. AccountTest's private `registerScreen`/`register` helpers also go, since TestServer's `register` now returns the activity and resets toasts itself.

Version state leaks between tests if a test sets "1.1" and fails before resetting. This class already resets to "1.0" in its teardown, and StartTest and AccountTest need the same `@After` so a forced-upgrade test can't leave the next test facing an upgrade dialog it didn't expect.

In the download test, the final assertions compare the dialog text to whatever the progress bar says and accept progress `>= 99`. That passes even if the download stops a step short or the label and bar disagree in the same wrong way. The stub serves a file of 100 * 1024 bytes, which the test already checks for, so a completed download should show "100%" in `dialog_content_txt` and a bar at exactly 100. I'll assert both literally, and use `text(...)` for the upgrade-dialog content instead of the cast-and-`getText` chain.

Tests should keep these points fixed. The feedback list holds "phone: 多些任务" after submitting. A complete download shows exactly 100% in both label and bar, then closes its dialog. The launcher passes no `upgrade_info` when versions match. When the server is newer it does pass one, and the resulting dialog blocks the user until they install.